MergeHelper carries redundant casts and leftover locals that clutter the code and trigger compiler warnings. One example is casting getChildren() to a List of ChildEntry, which forces an otherwise unused List import. The file should compile cleanly with no change in behaviour.

In the unmerged-children check, MergeHelper iterates over ce.getChildren() through an explicit cast to List<ChildEntry>. That cast is the only reason java.util.List is imported. If getChildren() already returns a typed collection, and the sibling cleanups elsewhere suggest the accessors now carry precise types, the cast is noise and probably an unchecked-cast warning. findRoot also stores the result of resolveEditorElement in a StateflowNode local and then casts it to NamedElement before returning. Returning the call directly only compiles if resolveEditorElement's declared return type is assignable to NamedElement, so I need to confirm that signature.

I am keeping the (StateflowNode) cast on the argument. Dropping it would change the parameter contract, and the comment notes it throws for non-StateflowNode input. The null handling stays with resolveEditorElement. None of this should change behaviour. A test only needs to confirm that findRoot still returns the same root and that the unmerged check still skips children under deleted parents.